The converter casts the result of toArray(new String[] {}) to String[] when it fills the spec-use entity names and category hierarchy IDs. That cast is redundant and clutters the code and compiler output. It should be dropped without changing behaviour.

Today the converter copies getItemsSpecUseEntityName() and getItemsCatHierarchyId() into String arrays on the transfer object. It casts each toArray(new String[] {}) result to String[]. These cast warnings probably come from earlier code that used raw collections. If the getters return typed lists, the generic toArray(T[]) already returns String[], so the cast does nothing. I want to confirm that both getters really declare a String element type. If either returns a raw list, removing the cast would not compile.

Behaviour stays the same. The null checks remain, and the existing comment about ArrayStoreException still holds, because toArray with a String[] argument still throws if a non-String element slips in. The same kind of cleanup goes into ProductSearchBObjConverter, where a redundant (ProductBObj) cast on the argument is dropped. There is no new behaviour to test. The existing conversion tests passing, together with a clean compile, are enough.